The group tests cover creating a group and chatting in it, but nothing exercises the group details screen that opens from a group chat's right-hand button. That screen holds rename, add member, remove member, member exit and owner dismiss, all of which talk to the backend, and none of it is checked end to end today. Add coverage that walks both a plain member and the owner through these actions. The test should confirm the screen's title and button labels, the toasts shown, and that the server's group record matches each step.

The group test class today builds users with loginAs, makes them friends with befriend, creates a group with group, and then checks that a message shows up in the group chat. It never reaches GroupDetailsActivity. That activity is opened by tapping iv_right_view in ChatActivity when the chat type is the group type. Its title reads "群成员(n)". A grid gv_user holds the members followed by an add cell and a remove cell, a table table_group_simple holds rows such as the name, and btn_exit_grp is labelled either exit or dismiss depending on whether the viewer owns the group. Each of these actions hits the backend, and none of them has a test.

I want one scenario with three users so the member path and the owner path share the same setup. Users b and c log in first and a logs in last, so a is the current session when a creates "控糖二群" with b in it. Next I switch to b with chatAs and open the details. I check that the button reads "退出群聊", tap it, confirm, wait for the "退群成功" toast, and check that the activity is finishing. Because b has now left, I switch back to a and use the HTTP endpoint directly to put b back in the group. That way the owner half starts from a known membership of two and does not depend on the UI for setup.

I need two small helpers. The first, details, builds a ChatActivity with chatType 2 and the group id, clicks the right button, takes the next activity with next, and waits for the expected title, since the member list loads asynchronously. The second, tapCell, takes the grid adapter's view at a position, clicks its button_avatar, and idles the main looper. I chose clicking the adapter's view over scrolling the GridView because Robolectric may not lay out the grid's children, and the click handlers live inside each cell. The positions follow from the layout. With two members, the add cell is at index 2. After c joins there are three members, so the remove cell is at index 4. Tapping it switches on delete mode, and tapping index 1 then removes the second member.

Before the owner opens details, I call friendsTab and wait for HXSDKHelper.isContactsSyncedWithServer(). The pick-contacts screen reads the local contact list, and c would be missing from it if the sync had not finished. This dependency is also why the import switches from EMChatManager to HXSDKHelper. For the rename, I tap the name row and use editName, then poll the group GET endpoint until the name reads "控糖三群". Checking the server this way is more reliable than checking the screen title, which shows the member count and not the name.

Which member index 1 refers to depends on the adapter's ordering, so I check the result through the server and not through the screen alone. After the removal, the user_list should hold exactly one entry, with nick_name "二丙". That means b was removed and c stayed, assuming the endpoint leaves the owner out of user_list, which I probably need to confirm. The title should read "群成员(2)" again.

Last, the owner's button should read "解散群聊". Tapping it, confirming, and waiting for "解散群成功" should close the chat. I assert that ChatActivity.activityInstance is either null or finishing, because depending on timing the static field may be cleared or may still point to a finishing instance.